The `insert` method in `SoftLanguageInfoDao` stores its result in a variable called `senderUserDbId`. That name has nothing to do with sender users and hides what the method returns, which is the row id from the table insert or a negative value on failure. The other DAOs have the same problem. The name should say what the value is.

Right now `insert` in `SoftLanguageInfoDao` sets `senderUserDbId` to -1. If the entity is null it returns that -1. If the soft code is empty it only logs a debug warning and keeps going. Otherwise it writes to SOFT_LANGUAGE_INFO_TABLE through `dbManager.insert`, logs an error when the result is negative, and returns that result. The value is a row id, so the current name misleads anyone reading or calling the method. `SoftInfoDao`, `MinSaleUnitDao`, `ShopCartDao` and `CarDatabase` have the same misleading names, some of them `effectedRows`, and those should change together so every insert path reads the same way.

I'm renaming the local to `rowId` and nothing else. Every early return, the log checks, the -1 default and the empty soft code path stay exactly as they are. Because behaviour doesn't change, this needs no new test. The existing insert tests should still pass: null input returns -1, and a successful insert returns the row id.